In WebrtcVideoView, several parameters of the PeerConnection observer callbacks and of the ConnectWebrtcCallback interface carry placeholder names like p0. That makes logs, overrides and implementations harder to read and gives callers no hint of what the value is. The wanted outcome is descriptive parameter names throughout these callbacks, with no change in behavior, so the connection-handling code reads clearly.

The observer in WebrtcVideoView overrides onSignalingChange, onConnectionChange and onTrack with a parameter called p0. The public ConnectWebrtcCallback.onConnectionChange uses the same name. Neighbouring overrides already use meaningful names such as iceState and newState, so these are the odd ones out. I'm renaming them to signalingState, state and transceiver. The types stay the same and so do the bodies: the log line still prints the signaling state, the super calls still pass the value through, and the callback forwarding still runs inside the null check. The redundant null check plus safe call and the stray semicolon could go too, but I'm keeping this a pure rename so it carries no behavior risk. The same kind of naming cleanup is happening in MessageLoader's time comparator.

In Kotlin, parameter names are part of the API for named arguments. An override that uses a different name than its supertype gets a compiler warning, and in onConnectionChange it can be a problem when a caller uses named arguments. Implementers of ConnectWebrtcCallback elsewhere in the project probably still declare p0. They still need a look, and should likely be renamed to state so they match. A compile with no new warnings is the main check. Beyond that, a quick manual connection run should show onConnectionChange still reaching the callback with the same states as before.